Opening the locations screen can fail as soon as its view model is created: the first favorites load can reach the in-memory favorites list before that list exists. Saved favorites should load and show reliably on first open, including under Robolectric tests.

In LocationsViewModel the init block calls getFavorites() before the favorites ArrayList is declared. Kotlin runs property initializers and init blocks in the order they appear, so while init runs, favorites is still null. getFavorites launches in viewModelScope, which probably starts on an immediate main dispatcher. If the store answers without really suspending, which is likely in tests, the coroutine reaches favorites right away. It then finds null instead of an empty list and probably throws.

The least invasive fix is to move the declaration, with its comment, above init so the list exists before the first load. I could instead make it lazy or lateinit, or move the load out of init, but those change more than the ordering. They also push the first-load timing onto callers. The new LocationsTest opens MainActivity against a real favorites store. It should check that the favorites saved there show as rows in the locations recycler view on first open.